The live score canvas can misbehave in two corner cases. An alert raised while paused, before any paint has happened, has no screen to return to. A response record that carries no score leaves the canvas without any lines. Both cases should leave the canvas in a usable state.

The constructor sets lastDisplayable to null. It probably only gets a real value once a paint runs. If an alert fires while the canvas is paused and nothing has painted yet, the alert's return target is null, and the user can end up with no screen. The simplest fix is to start lastDisplayable as the canvas itself, since returning to this canvas is the natural fallback. I am not adding a null check at every place an alert is shown. Later paints still overwrite the field as before. The other callers of lastDisplayable still need a look to confirm that "this" is acceptable everywhere.

In handleResponse, lines is probably created only on the path where the "s" score field is present. A record without a score therefore leaves lines null, and drawing code may dereference it. I want to create an empty Vector right after parsing the Record, only when lines is null, so that existing lines are never discarded. A test should check that a record without "s" still leaves lines non-null and empty. It should also check that an alert shown while paused, before any paint, returns to the canvas.